The product card views and related card views each start an image load through the image loader's builder, but they name the URL step inconsistently: load, loadUrl, setUrl, or unclear single-letter calls such as j, f and a. We want every caller to use one uniform, readable builder chain. That makes the cards easier to read and maintain, and lets the loader expose one entry point for URLs.

In this card class, three places start an image load with ZljImageLoader.createImageFrom(...).load(url).into(view).start(). One sets the top-left cover logo, one sets the head icon from tagPrice, and one sets the belt image in the method guarded by PatchProxy. Sibling cards call the same builder in other ways. Type30 uses j/f/a, the recycler card uses setUrl/setImageSize/setImageView, and the attention card uses loadUrl. That inconsistency is the problem. I'm settling on fromUrl for the URL step, with into and start kept, because into and start match what most callers already do, so the change stays small. In this file I only rename load to fromUrl. The surrounding behaviour stays exactly as it is. The load still runs for an empty URL, and setViewInvisible still hides the view afterwards while keeping its space. The belt height is still computed in the posted runnable so that it sees the laid-out width.

Every other caller of the old names has to move in the same step: the V18, Type28, Type30, V17, recycler and attention cards, and probably more files besides. Otherwise the build breaks if the old builder methods go away. I still need to confirm that fromUrl accepts a null or empty string just as load did. A test should check that an empty URL still leaves the view invisible and that a valid URL still reaches the target view.